UPCCollectionInfo carries two byte fields, flagA and flagB, that only copy the display type and department values already held in location and subLocation. The duplication is confusing and risks drift. The screens should rely on one field per value, with parcelling and POP detail display unchanged.

When TaskManager builds a UPCCollectionInfo from a cursor, it stores the Display_Type byte in both location and flagA, and the Department_Type byte in both subLocation and flagB. Nothing else reads flagA. flagB is read only by the POP detail checks in ReportsFragment and EventSpecificDetailsFragment, which show "NA" when it is -1. The class also parcels both fields, reading them with readByte but writing them with writeInt. That pairing is inconsistent, and it is one more place where the duplicates have to stay in step. I'd rather drop the copies than keep them in sync, and point the two POP detail checks at subLocation.

In the parcel code, the read and the write have to go together so every later field (statusCode, popPresentName, popDetail and the rest) stays aligned. subLocation probably already goes through the parcel, but I need to confirm that. I also need to check that subLocation's default matches flagB's -1, or objects built outside TaskManager could change what "NA" means. A test should round-trip a populated instance through a Parcel and check the later fields, and check that POP detail shows "NA" when subLocation is -1.